Several Robolectric test classes each build the app's launch intent from the package manager on their own, and some also read a view's background resource id on their own. The copies have drifted: some hard-code "app.start" as the package name and others ask the application for it. I want one shared way to start the app as the launcher would, so the tests stay consistent and simpler to read.

In SettingsTest a private static `launch()` asks `RuntimeEnvironment.getApplication()` for its package manager and calls `getLaunchIntentForPackage` with the app's own package name. `open()` passes its result to `Follow.from`, and the language test passes it to `Follow.start`. LaunchTest, SplashTest, SignInTest and MenuTest each do the same thing their own way. SplashTest and MenuTest pass the literal "app.start". SignInTest keeps the intent in a field. MenuTest also has a private `background(View)` that goes through `shadowOf(...).getCreatedFromResId()`, and SplashTest and SignInTest repeat that call inline.

The shared `Follow` helper is already where the tests drive activities, so I will give it a launcher-intent method that takes the package name from the application, plus a background-resource method. Every test will then call these. Reading the package name from the application drops the literal "app.start", which only works while the package keeps that name. In this file, `launch()` and the `Intent` import go away, and `Follow` takes the `RuntimeEnvironment`, `Context` and `View` imports it now needs. The tests keep asserting the same things, so they should pass unchanged. If one fails, the helper differs from the code it replaced.